Across the app, screens guard values with a string helper named as if it tests for emptiness, but every call site treats a true result as "this value is present". In the PK-ring details screen it guards ID use, name labels, the integer parsing of vote and room counts, rate bars and vote request fields. The same pattern appears in the vote adapter, the housing details screen and the team vote fragment. Anyone reading these checks is misled about when a branch runs. The checks should read as what they do, with the screens and requests behaving exactly as now.

In this activity, the helper call acts as a presence test everywhere. It decides whether `this.id` takes the bean's ID before `setTouPao`. It decides whether the name labels show the blue and red codes or fall back to user or department names. It guards the `Integer.parseInt` calls on votes and in/out counts, and the `Float.parseFloat` calls on `getRedRate` and `getBlueRate`. It also decides which keys `setPost` and `setTouPao` put into the JSON body. Guarding a parse with a test that passes on empty or null input would make no sense, so the helper probably returns true for non-empty strings despite its name. I still need to confirm that against the helper's body before I rely on it.

The problem is the name, not the branching. The comments make it worse. One says each field is put into the request only when the helper "returns true for it", and the reader has to work out that this means the value is present. So I want every call site to read as a presence check while keeping the same truth value.

One alternative the code suggests is to make the existing helper truly test for emptiness and negate each caller. That would touch every branch in the project at once. Any missed call site would silently flip, for example by sending absent keys in vote requests or by parsing nulls. The other alternative is to write `!isEmpty(...)` at the call sites, which would invert today's behaviour. The least risky path is a presence check with an honest name that behaves exactly like the current helper, used in place of the old call everywhere. That includes the negated form guarding `bt_tpxq`, which should become the negation of the new check so its logic stays the same.

Some edge cases stay as they are. The `&&` short-circuit still keeps `parseInt` from running on absent votes or counts. A non-integer string such as "3.5" still throws there, as the existing comment warns. I am not touching that in this pass, and it needs a separate look. Whether whitespace-only strings count as present depends on the helper's current body, and the replacement must match it exactly. The blue out-count branch has no positive-value check, unlike the others, and it keeps that shape.

The change runs well beyond this file. `VoteAdapter` uses the same pattern for vote labels, `getVotesHolder` and IDs. `HousingDetailsActivity` uses it for the global house and parent IDs, latitude and longitude, and bundle extras. `TeamVoteStartFragment` has its own `setTouPao`. I will search the whole project for remaining calls, so the old name is not left meaning "present" in some places. Comments that quote the helper's name need the same update.

A test should fix the helper's contract: false for null and "", true for an ordinary non-empty string, and whatever the current helper returns for whitespace. At the screen level, a bean with null votes should hide the vote labels without throwing. A vote request built with a null department ID should omit the `departmentId` key. A bean with a blue code should show that code rather than the user name.